The request-card call sites no longer compile against the card composable's parameters. The list builder, the share video view factory and the full-response card item still pass arguments under outdated names. They need to match the current signature so the build succeeds and every screen renders the card again.

In the list builder, the call inside requestCardsList still passes the likers as `avatars`, the action callback as `actionTrigger` and the follow controller as `followButtonVM`. RequestCard now declares these as `cardLikes`, `onCardAction` and `followButtonsController`, so Kotlin rejects the named arguments. The right fix is to rename the arguments at the call. Reintroducing the old names as overloads or aliases on RequestCard would leave two vocabularies for one component. The values themselves stay the same: `avatars`, `actionListener` and `cardFollowButtonsController`, each wrapped in `remember` where it already was.

The same mismatch shows up in the video player view factory, where nearly every named argument is stale, and in CardItem, which still uses `onClickUser`, `channelId` and `ralbeRia`. Other callers probably need a look too. Compiling is the real check. Beyond that, a test should render a card and confirm that like, comment and share clicks still reach the callback passed as `onCardAction`.